The train results screen has gaps, and the app-start test does not cover them. On a card, "Следить" should open a radar sheet for that train whose button, "Включить Радар в TG", starts the Telegram bot for it. "Подробнее" should open a quick booking sheet with Yandex, Tutu and RZD buttons. In the two-train sheet, each train should appear as a numbered step ("Шаг 1 • Поезд 1", "Шаг 2 • Поезд 2"). Each step's button should open that train's search at the chosen service and then show "✓ Открыт". Without this, users can't track or book a single train from its card.

Today the test's two-train check after "Купить" expects the sheet to list each train as one line of times and stations ("06:50 Москва → 10:45 Санкт-Петербург") plus "Закрыть". The sheet is becoming step cards with a station line and a service button. So I loosen the check to "Шаг 2 • Поезд 2" and "Москва → Санкт-Петербург". Then I click "Открыть на сайте РЖД" and assert two things: the opened URL starts with the RZD search path using codes 2060500 and 2000000, and the "✓ Открыт" badge appears. That pins down the new handler's RZD branch, where with no leg link it presumably builds the search URL from the leg's station codes.

For the direct-train path, the screen will show the radar dialog when extraTicket is set and the booking sheet when buyTicket is set. The test clicks "Следить" and then "Включить Радар в TG". It checks that the bot start payload carries t_, the station codes 2000000 and 2004000, and today's date in BASIC_ISO_DATE form. It also checks that the URL ends with _any_4200, because the radar's seat choice starts at "any". I don't assert the middle of the payload, since its exact form is unclear to me.

Next the test clicks "Подробнее" and then "Туту.ру", and checks that nnst1 and nnst2 carry the right codes. Since both sheets reuse labels like "Туту.ру", the test depends on click order. The two sheets must also close or layer correctly so that the existing "Выбрать" check still finds its buttons. That interplay is what I'll watch when running it.